On the video detail page, the player's 缓存 control does nothing, so a user cannot cache the part they are watching. Tapping it should start the cache of the current part. On a mobile network it should first ask, and the result should appear in the offline cache list and play from there.

g30 is the detail page's click dispatcher, and it switches on a kind. Over DetailActions it handles 2 and 3, which give one or two coins, and 5, which sends DismissFavoritePicker through actions.onAction.b. Over the VideoActionHandler it handles 10 through 14. Nothing handles the player's control, so its click has no effect. The view model already accepts RequestPlayback, and the download test used to call model.onAction(RequestPlayback) directly. So the missing piece is probably just the wiring. I am adding a case 16 that sends RequestPlayback.INSTANCE through the same actions.onAction.b path. I am not adding a new handler lambda.

Whatever builds the player's control probably needs to be registered with kind 16, and that still needs a look. The mobile-network confirmation ("用移动网络缓存?" with "继续缓存") is presumably decided downstream of RequestPlayback. I also update the header comment to cover 16.

The test should drive the real UI. It taps the video and then 缓存, checks that the mobile dialog appears, and continues. It then waits for a COMPLETED task and checks the zip and content files. Next it checks that the cache page lists "BV1Bob41c7bb 上 · 已完成". Finally it taps that entry and asserts that the player resolves to the local zip file URI, and that the list rebuilds to the same task.